In the order list, rows sometimes show the wrong action buttons after scrolling. Unpaid (CREATED) orders can show "order again" or "refund detail" left over from another row, and some refunded or refunding orders keep stale buttons too. Every order state should always set its own buttons, so each row shows only the actions that fit its status, however the list is scrolled.

In OrderAdapter's getView, the buttons are chosen by an else-if chain on orderState. Rows are recycled, so any branch that leaves a button's visibility unset shows whatever the previous row had. The CREATED branch sets only mTextToPay and mTextRefund, leaving mTextOrderAgain and mTextRefundDetail as they were. I'll hide both there. Inside the REFUNDED / REFUND_ING branch there is a nested chain whose last arm tests BEE_CONFIRMED, DELIVERY, DELIVERY_COMPLETE or STORE_READIED. That test can never pass inside this branch, because orderState is already REFUNDED or REFUND_ING. So when none of the earlier inner conditions match, nothing is set and stale buttons remain.

I'll turn that dead inner arm into a plain else that calls refundView and hides mTextOrderAgain and mTextRefundDetail, so every refund case sets its buttons. I'll move the delivery-state test up to the outer chain as its own branch with the same handling. Those states probably already reach the final else, which looks similar. But a named branch states the intent and keeps them apart if the fallback changes. Tests should bind a CREATED row into a view that last showed a row with "order again" or "refund detail" visible, and check that both are now gone. They should do the same for a REFUNDED row that matches none of the inner conditions, and for each delivery state.